In the secret chat screen, the self-destruct countdown that starts after a message is read uses fixed durations written straight into the read-receipt handler: one minute by default, and three seconds for the intermediate security level. These should come from the SDK's shared timing settings, so every place that shows this countdown agrees and tuning it needs only one edit.

When a SecretChatReadEvent arrives for the current conversation, onSecretChatReadEvent finds the matching SecretChat item by msgId, marks it read, and sets its read date to a countdown. Today that countdown is a local literal, 1 * 60 * 1000L, or 3 * 1000L when the event's st equals SECURITY_TYPE_INTERMEDIATE. Because the durations live only in this handler, they can drift from whatever the rest of the app or SDK expects for burn-after-read timing.

I will point both values at the SDK's Constants class: SECRET_COUNT_DOWN_TIME for the default path, SECRET_COUNT_DOWN_TIME_TWO for the intermediate level. I use the fully qualified name, probably to avoid clashing with another Constants already imported here; that is worth checking. The two constants are probably long millisecond values, which needs confirming. The branch on security type stays the same; only the durations change. A test should check that a read event for an intermediate message sets readDate to the second constant, that any other level gets the first, and that an event for a different chatId changes nothing.